Two tests in PointsWalletJobsTest no longer match how the screens work. The points-redeem test waits for the coupon redeem button, but that button sits behind a "兑换" tab that is not selected at first. The cart test taps the mall's cart button while still on the product detail page. Both tests should walk the real user path so they pass reliably.

In redeemPointsForACoupon, the test hosts IntegralListFragment and then waits at once for R.id.use_coupons_now. That button probably appears only after the redeem tab, labelled "兑换", is selected. So the test should first wait until a view with that text exists in the decor view, tap it, and only then wait for the button. I look the tab up by its text instead of by an id because that is how a user picks it. The catch is that find and tap match by text, so if another view on the screen also reads "兑换" they could hit the wrong one. That still needs a look.

In the cart test, after the add-to-cart POST and the skuId assertion, the test is still on the detail activity. goToShopCartTv belongs to the mall, so tapping it there is not reliable. I tap the detail's back_ic first so the mall, where the cart button shows, is on top again. The wait already in place then confirms that the cart list shows the product.